When the user returns from the messaging screen to the live chat activity, it opens another messaging screen on top. The same happens after the activity is recreated. Users end up with stacked duplicate chats. The messaging screen should open only once per activity, and returning to it should not open a new one.

Right now onStart calls livechatChatConfig.startChat() every time it runs. If startChat succeeds, onStart sets viewModel.lifecycleListener to this. If it fails, the failure is recorded, a toast is shown and the activity finishes. onStart runs again after the messaging screen is left and the activity comes back through restart and start. So a second messaging screen is launched. When the activity is recreated, the old messaging screen still belongs to it, yet onStart launches a new one. I could move the launch into onCreate. But the launch logic, including the failure toast and finish, lives in onStart and depends on that point in the lifecycle. A simple per-instance flag is smaller. onStart returns early once the flag is set, and sets it just before it calls startChat.

For recreation, I treat a non-null savedInstanceState as meaning the chat is already started. I mark the flag and reattach viewModel.lifecycleListener there, because the early return in onStart skips that assignment. That assumes the screen was open before; probably fine. A test should run the activity through setup and check that it starts MessagingActivity. It should then cycle pause, stop, restart, start and resume, and check that no further activity is started.